Several PlayerStats fields have names that do not match what they hold. cityLevel holds the chosen portrait, stone holds the player's level, rank holds the friend count, and prestige counts placed markets. This misleads anyone reading the UI code or the tests. The fields should be renamed to say what they store.

Today HudDialogsTest sets PlayerStats.cityLevel = 2 to choose a portrait for the top bar. It sets PlayerStats.stone = 4 so the profile shows level 5. The production code reads these fields the same way. ProfileDialog indexes portraitDrawables with cityLevel and displays stone + 1. BuildMenuDialog, ProductAdapter and MenuCardAdapter compare stone with requiredLevel. CheckCostAction compares rank with maxFriends. BaseBuilding and BuildingFactory adjust prestige for type 2 buildings, which are markets. The names are simply wrong. The cleanest fix is to rename the fields to portrait, level, friendCount and marketCount, rather than only adding comments that explain the old names.

This is a pure rename, so behaviour must not change. The levelExp indexing with level + 1, the isMaxLevel guard and the level >= 9 offset all stay as they are. Every reference has to move together: AvatarDialog, CityPanel, the adapters, the building code, and tests such as BuildMenuTest and StartTest. Comments that use the old names need updating too. In this test the setup and the profile-tap case only need to assign the renamed fields, and the existing assertions should keep passing unchanged.